SubmitFeedbackTask runs its feedback API call on a dispatcher obtained from an opaque helper, wk0.b(). That makes it unclear which thread the network work actually uses. The call should run explicitly on the standard IO dispatcher, so readers and maintainers can see plainly that the blocking request stays off the main thread.

Right now SubmitFeedbackTask wraps AddUserFeedbackCall(model, content, feedbackType).execute() in withContext(wk0.b()). Only that call runs inside withContext. The result then goes through requireData, and onResult is invoked back in the caller's context. wk0.b() is an unclear helper. The name says nothing about which dispatcher it returns, so anyone checking threading has to go and look it up.

Since this is a blocking network execute, Dispatchers.IO is the obvious fit. I'll import kotlinx.coroutines.Dispatchers and drop the wk0 import. The same swap is being made in the sibling payment tasks and view models, so the codebase stops depending on the wk0 and DispatcherProvider indirections. I'll keep the scope of withContext exactly as it is, so onResult still runs in the caller's context and the try/catch failure path is untouched. Those tasks keep onResult-style callbacks in the same way. A test should confirm that execute runs on an IO thread, that onResult is still called once on success, and that it is still called once on failure.